The AppContext static helpers have vague names. `setFlag` records whether a small-scale map (level 7 or less) is open, and `check` reports whether the app may use its net data. Call sites in NavBrowser are hard to read, so the helpers should be renamed to say what they mean without changing behaviour.

NavBrowser calls `AppContext.setFlag(currentLoc.level <= 7)` when it opens a map and `setFlag(false)` during startup. The setter writes a private static `flag`, and `useCache()` returns that field, so tile packs are read through the cache while a small-scale map is open. The startup path also checks `AppContext.check()`, which is true only when an instance exists, the app is not offline and no newer data version has been met. Only then does it restart and reload the map dialog after an install. Neither name tells a reader any of this; the meaning lives in the javadoc.

I will rename `setFlag` to `setSmallScale`, the field to `smallScaleMap`, and `check` to `isOnline`. I will keep `useCache` as it is, because it already names what callers get back. The semantics stay the same, so the `<= 7` threshold and the startup ordering do not change. Other callers of the old names probably exist outside NavBrowser and need a project-wide search. A test should pin down that `useCache` follows `setSmallScale`, and that `isOnline` is false when the app is offline or has met a version mismatch.